Some callers still use the old AppUtils helper names, checkNetworkAndShowOffers and getStringPref, while the rest of the app now uses loadOfferings and readString. DelayedActionRunnable should call the same AppUtils helpers as its sibling classes. Behavior should not change, and the project should stay consistent and compile cleanly.

DelayedActionRunnable switches on an action code. In case 0 it dismisses the callback and opens the offers flow through AppUtils.checkNetworkAndShowOffers. Another case gates the fullscreen ad. It reads the last ad time string under NativeAdCache.lastAdTimeKey through AppUtils.getStringPref, parses it with parseLongOrZero, and checks it with isExpired against an interval floored at 3. The helpers in AppUtils are being renamed across the project. InterstitialAds is moving to readString, and MenuActionListener is moving to loadOfferings, which ContentFragment already calls. Once the old names are gone, this class is one of the call sites that has to follow.

I am keeping this change to the call sites. The argument order (key, prefs, default "") and the ctx argument stay exactly as they are. I won't add delegating aliases in AppUtils, because that would leave two names for the same thing. I should still confirm that loadOfferings keeps whatever network check the old name suggested. A test should check two things. First, action 0 still dismisses the callback and starts the offerings flow. Second, the ad gate still returns early when the stored time is too recent or canShowAd is false, including when the stored string is empty.